On the quote detail screen, a successful reply clears the message box even if the user has typed something new while the send was in progress. Their unsent draft is lost. The box should be cleared only when it still holds the text that was sent.

Right now `onClick` checks that the input isn't whitespace-only and then passes `edtContent.getText().toString()` straight to `presenter.doReply`. When the reply comes back, `onReplySuccess` calls `edtContent.setText("")` without any check, then clears the adapters and messages. The request is probably asynchronous, so the user can edit the field between tapping send and getting the callback. Clearing it without a check throws those edits away.

I'll store the exact string being sent in a field when the send happens, and pass that same value to `doReply`. On success I'll clear the field only if its current text still equals the stored string. If the text differs, the user's new draft stays. Initialising the field to an empty string keeps `equals` from hitting a null. A test should send some text, change the input before success arrives, and check that the new text remains. It should also check that unchanged text still gets cleared.